The category filter screen's view model no longer fits the shared screen-state model. Other screens, such as the multi-buy promotion page, now expose their loading and loaded states as a `SlotList` flow rather than a generic `State<T>`. The category and filter-row models have also moved on: a category's subcategories can be absent, and filter rows are built in a fixed field order. The category filter should publish its state the same way, keep loading ancestors and moving the selection as it does now, and work when a category has no subcategory list.

Today `CategoryViewModel` holds a `MutableStateFlow<State<CategoryFilterState>>` that starts as `LoadingState(isInitialLoad = false)`. After loading it sets a `LoadedResult` with a named `value` argument. To pick the first level to load, it reads `category.subCategories.firstOrNull()?.level`, falling back to `category.level`. When the user selects a category, it maps over the current rows with `copy(isSelected = ..., accessibilityAnnouncement = null)`. Each of these relies on shapes that are changing: the generic `State`, the `value` parameter name, non-null subcategories, and a filter row with a `copy` method and an announcement field. The promotion page already declares its flow as `SlotList`, so I am bringing this screen into line with it.

I change the flow and its public `StateFlow` to `SlotList`, keeping the same initial loading state. For the loaded value I pass `data =` and build `CategoryFilterState` positionally: rows, selected id, apply-enabled flag, and a null subcategory error. The level lookup becomes a safe call. A null subcategory list then falls back to the category's own level, exactly as an empty list already does. Reading the current state still goes through `LoadedResult<*>` and its `value`, cast to `CategoryFilterState`. I should confirm that this accessor still exists alongside the `data` constructor parameter. Otherwise the selection handler quietly returns without doing anything.

For selection, `copy` is probably not available, so I rebuild each row through the constructor. I keep the order that the accessibility helper's `buildCategoryFilterItems` uses: id, parent id, title, indentation, count, expandable, expanded, selected, selected child name, loading. Only the selected flag changes, set to `id == categoryId`. Every other field carries over unchanged. The old code cleared an accessibility announcement, but that field no longer appears in the constructor, so nothing replaces that step. The rows come back as a looser type, so I cast each one to `CategoryFilterItem`. A row of any other type would throw here, so it is worth checking that the state only ever holds these rows. Apply stays enabled only when the chosen id differs from the initially selected one, as before.

Tests should cover several cases. The initial emission should be a loading state. After loading, the state should hold the built rows with apply disabled. A root whose subcategories are null should start at its own level without crashing. Selecting a different category should mark exactly that row as selected, keep every other row field intact, and enable apply. Selecting the original category again should disable apply. Any screen or fragment that collects `state` as `State<CategoryFilterState>` still needs a look, because it has to accept `SlotList` now.